After cancelling a saved course with a long-press, the list can animate the wrong row. This happens when items have been removed or shifted since the rows were bound. The removal animation needs to target the course that was actually removed, so the list stays consistent and does not flicker or misbehave.

In handleNormal, the cancel callback removes cBean from moreData by reference. That part is fine. But it then calls notifyItemRemoved with itemPosition, which was captured when the row was bound. If another course has been cancelled in the meantime, or the list has changed in some other way, that stale index no longer matches where cBean sits. RecyclerView then animates the wrong row. Because the data and the adapter's idea of the list disagree, this can probably also lead to inconsistency errors. And if the same course's dialog somehow fires twice, the old code still notifies a removal even though nothing was removed.

I'll look up the current index with indexOf(cBean) at the moment of removal. Then I remove by that index and notify with that same index, and I do both only when the index is at least 0. I prefer this to asking the holder for its adapter position, because the click callback has the bean but no holder available here, and indexOf ties the notification directly to the actual data change. The doc comment needs updating to say the current position is used. A test should cancel an earlier item and then a later one, and check that the correct index is notified. It should also check that a second callback for an already-removed bean changes nothing.